The BPMN model implementation classes hard-code numeric feature IDs everywhere: in change notifications and in the eGet, eSet, eUnset and eIsSet switches. In the multi-instance loop activity the five features use the bare numbers 16 through 20. These numbers silently depend on how many features the superclass chain declares. If the metamodel changes, a feature is added to Activity, or features are reordered, the numbers go stale. Notifications then report the wrong feature and reflective access hits the wrong field. I want every feature reference to stay correct when the package is regenerated or extended.

Right now MultiInstanceLoopActivityImpl identifies its own features by literal integers. MI_Condition is 16, loopCounter 17, MI_Ordering 18, MI_FlowCondition 19 and complexMI_FlowCondition 20. Those literals appear in the RESOLVE notifications of getMI_Condition and getComplexMI_FlowCondition, in the SET notifications of every setter, and as case labels in eGet, eSet, eUnset and eIsSet. Anything that isn't one of those numbers falls through to the ActivityImpl superclass. The numbering only works because Activity and its ancestors happen to occupy IDs 0 through 15.

That assumption is the real problem. A feature ID in EMF is an offset into the class's full feature list, inherited features included. Adding one attribute anywhere up the hierarchy shifts every subclass's IDs. With literals, nothing fails to compile when that happens. Listeners simply receive notifications tagged with a neighbouring feature, and reflective access returns or overwrites the wrong field. The other Impl classes have the same issue. StandardLoopActivityImpl uses 16–19, SignalImpl uses 4, ReferenceTaskImpl uses 17 and InclusiveImpl uses 7. So I'm treating this as a sweep across the package, not a one-off.

The fix I want is to reference the package-level feature ID constants in BpmnPackage, such as MULTI_INSTANCE_LOOP_ACTIVITY__MI_CONDITION and MULTI_INSTANCE_LOOP_ACTIVITY__LOOP_COUNTER, wherever a literal appears today. Those constants are computed from the supertype's feature count, so the IDs follow the metamodel automatically. They also compile as switch case labels because they're static final ints. I could instead look up IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would turn the switches into if-chains and add overhead on every reflective call. It would also diverge from how the rest of the EMF-generated code is written. Keeping the switches and only swapping literals for constants is the least invasive option.

I need to check that BpmnPackage actually declares every constant I reference, with values equal to the literals they replace. That means the MULTI_INSTANCE_LOOP_ACTIVITY__MI_ORDERING, __MI_FLOW_CONDITION and __COMPLEX_MI_FLOW_CONDITION entries have to exist too. The behaviour then stays identical today and the change is purely about resilience. If any constant disagrees with the current literal, that tells me the existing code was already wrong for that feature, and I want to know which. Two things stay as they are: the proxy resolution flow in the getters, and the null-to-default handling in setMI_Ordering and setMI_FlowCondition.

Elsewhere, the same replacement applies to the sibling Impl classes in the package, and to any I haven't reached yet that still use numeric IDs. Each class's constants must be its own, because the StandardLoopActivity and MultiInstanceLoopActivity IDs overlap numerically at 16 through 19. I also want to grep for remaining bare integers in eNotify calls or case labels, so nothing is left half-converted.

A test should go through the reflective API using the EStructuralFeature objects from the package. For each feature of MultiInstanceLoopActivity it should call eSet, then eGet, eIsSet and eUnset, and assert that the matching typed getter reflects the change. An adapter should record notifications and confirm that getFeatureID on each notification equals the expected package constant. That way a future shift in the hierarchy is caught immediately.